The button drawing code leans on things a reader has to decode. Text is centred by passing a bare `1` as the alignment to the font's draw call, and you only know that means "centre" if you know libGDX's alignment bit values. The pressed/partial-texture branch of the render method also declares a local `x` that just copies the field `x` and shadows it. I'd like this tidied so the alignment intent is readable and the redundant shadowing goes away. Button rendering must look exactly the same as it does now.

Three font draw calls pass the integer `1` as the alignment argument: the two branches of the text render method (the `phrase == null` branch and the phrase branch) and `RenderTextFinal`. In libGDX, `1` is the value of `Align.center`. The comment above the first call even says "Align 1 centres the text", which shows the literal needs explaining. In the partial-texture drawing code, both the `!down` branch and the `down` branch declare `float x = this.x;` just before `batcher.draw` and then use `x` in `batcher.draw`. That local does nothing except hide the field.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in all three calls. Since the constant equals the literal, behaviour stays the same, and the code now says what it means. I'll update the comment to refer to `Align.center`. I'm not adding a constant of my own to Button, because the library already provides a named one and other code probably uses it too. For the shadowing, I'll delete both local declarations so `x + offset.x` reads the field directly. Nothing between the deleted declarations and the draw calls changes `x` or `this.x`, so the value passed to `draw` is the same.

Other cleanups of the same sort are going in alongside this. In Category, the page offset uses `max_active` instead of a hardcoded button index, and the redundant `(Button)` casts are removed. In Collectable, the random y spread is expressed in terms of `MAX_Y` and `MIN_Y`. Those belong to other files. This file needs nothing else beyond the import. I should still check whether other callers in the project pass a bare `1` alignment and fix them in the same style.

There's no real edge case here. The only risk is getting the constant wrong, for example `Align.top` or `Align.left`, which would move the text. A test or visual check should confirm that button text is still centred horizontally within `width` at the same vertical position, with wrapping, for both plain `text` and `phrase` buttons. It should also confirm that the partial texture still draws at `x + offset.x`, darkened when `down` or when not `down` depending on the branch.